Dialog action rows sometimes show the wrong font. A Normal or Warning action can come up in the Cancel action's font when its row was earlier used for a Cancel action. Every action should always show the typeface that belongs to its style.

Today, `ActionViewHolder.bind` sets only the text color for `ActionStyle.Normal` and `ActionStyle.Warning`. The `Cancel` branch sets the color and also changes the title's typeface, using a font family named by a string resource. View holders get recycled, so a holder that once bound a Cancel action keeps that typeface when it later binds a Normal or Warning action. Nothing puts the typeface back. The comment already says each style sets its color explicitly, and the typeface needs the same treatment.

My fix is to record the title's typeface from the layout when the holder is built, in a `defaultTypeface` field. The Normal and Warning branches then set it back on every bind. I could rebuild a default font by hand, but that would repeat whatever the layout defines. The captured value may be null, and assigning null restores the system default, so it is still correct. The Cancel branch stays as it is. A good test binds a Cancel action and then a Normal action to the same holder, and checks that the typeface is the original one.